The junk detail pages each build their own "leave page?" and "delete files?" confirmation dialogs by hand, repeating the same title, message and button strings. The empty-folder page is one of them. These two dialogs should be defined once and shared across the pages, so their wording stays the same everywhere and later changes happen in one place.

Today the empty-folder page shows its exit prompt by calling ScanConfirmDialog directly. It passes the attention title, the exit_delete_notice message, the leave and cancel labels, and a callback that dispatches EmptyFolderState.EmptyFolderSelection with the user's answer. The duplicate page copies the same block, and the duplicate and big-file pages also repeat a delete-confirm variant. Any change to the wording would have to be made in every page, and the copies could drift apart.

I'll add two small composables, DeleteConfirmDialog and LeaveConfirmDialog, next to CleaningOverlay in the shared detail module. Each takes only onResult. I'm choosing fixed-purpose wrappers over a generic helper that takes string IDs because the string sets never vary between pages. For this page, the ScanConfirmDialog import changes to the LeaveConfirmDialog import, and the ScanConfirmDialog call becomes a LeaveConfirmDialog call. The action dispatched, EmptyFolderSelection, stays exactly as it is. The stringResource import may now be unused here, so that still needs a check. A test should confirm the exit dialog still shows the same strings and that confirm and cancel forward true and false.